The creator that rebuilds a LocationRequestInternal from a parcel depends on our own parcel-reading helpers, our own client identity type, a separate default-clients holder and hand-rolled immutable list classes. Nothing else in the location code uses these, and the class cannot be built against the standard safe-parcel library and Guava. The creator should keep reading the same layout: field ids 1 to 8, unknown fields skipped, an empty client list when field 8 is absent. Field 8 should hold Feature entries. The read side has to agree with how the request writes itself, so that a round trip gives back the same values.

Today createFromParcel reads the object header with ParcelReader.readObjectHeader, which gives back the end position, not the start. It then loops over the fields, switching on the low 16 bits of each header. Ids 1, 2 and 5 are ints, 3, 4 and 6 are strings, 7 is a nested LocationRequestInternal read through its own CREATOR, and 8 is a typed list of ClientIdentity. Any other id is passed to skipField, and finishHeader closes the object. The clients list starts as DefaultClients.LIST, and an empty list is taken from RegularImmutableList.EMPTY as an ImmutableListBase. Every one of these comes from our own helper classes rather than from the library, which is why the class cannot be built against the standard safe-parcel library and Guava.

I want each helper swapped one for one with its standard counterpart. validateObjectHeader replaces readObjectHeader, readInt replaces readIntField, and createString, createParcelable and createTypedList replace the string, parcelable and list readers. skipUnknownField replaces skipField and ensureAtEnd replaces finishHeader. The empty list becomes ImmutableList.of(), and the default clients come from a constant on LocationRequestInternal itself instead of a separate holder class. I am keeping the loop, the switch on the field id and the constructor call as they are. That keeps the wire layout untouched. The constructor still takes sequence after packageName, even though their ids are 5 and 6, and that order has to survive. The element type for field 8 changes to Feature, so the clients list now carries Feature entries.

The LocationRequestInternal class has to exist with a public CREATOR, an empty default client list and a constructor in this argument order. Its writeToParcel must emit the same ids with the same kinds: ints at 1, 2 and 5, strings at 3, 4 and 6, the parent parcelable at 7 and the typed list at 8. The local emptyList appears not to be used in the parsing I am touching, so it probably could go, but I will check before removing it. The comment about DefaultClients.LIST will be stale once the holder is gone and needs a wording update.

A test should write a fully populated request, including a nested parent and a couple of Feature clients, and read it back through CREATOR. All eight values should match, with sequence and packageName not swapped. A second case should leave out field 8 and expect an empty client list. A third should add an extra unknown field id and confirm the parse still succeeds and stops exactly at the object's end.